This file's imports point at packages like chartcomponents, chartdata, chartlistener, chartutils, eventbus and highlight. These are not the real MPAndroidChart and greenrobot EventBus package names, so the file does not resolve against the libraries the app depends on. It should import them from their real packages so it compiles again.

The file imports AxisBase, LineData, OnChartValueSelectedListener, ViewPortHandler, Subscribe and Highlight from short packages: chartcomponents, chartdata, chartlistener, chartutils, eventbus and highlight. The chart classes live under com.github.mikephil.charting, split into components, data, listener, utils and highlight. Subscribe comes from org.greenrobot.eventbus. I am pointing each import at that real package. I am not adding wrapper classes or aliasing the short names, since the sibling fragments and activities are being fixed the same way and nothing should depend on those short names. Highlight here was plain highlight, not charthighlight as in another file, so it has to be matched on its own.

Only the import block changes in this file. I still need to check the body against these types, for example that LineData is used where a chart data object is expected, and that any @Subscribe handler keeps that annotation. The ToastUtils import from toast stays as it is. The test that matters is a clean compile, plus the chart's value-selection listener and the EventBus subscription still firing at runtime.